Retrying a failed stream inside an episode playlist goes wrong. A retry should reload only the episode that failed, but the player reacts as if the viewer had moved to a new item. It resets the retry count, so failover never happens, and it drops the saved resume position. The player's event handling also still uses old names for the screen's state (playlist URLs, titles and ids, the resume position, the progress save and the panel API), so it no longer matches the screen. Retries, resuming and progress saving should work for single streams and playlists alike.

The listener's onMediaItemTransition returns early only when the activity has no per-item URLs. Otherwise it looks up the URL, title and tag for the current index and marks positionRestored. The comment there says it also resets the retry budget. onPlaybackStateChanged seeks to the saved start position once on STATE_READY, when it is past one second. It cancels the delayed task on idle or ended, and reposts it on ready. The error path retries, and from the second error on it also calls failover on the panel first.

Two things push me to touch this. The first is plain drift. The activity now calls its state playlistUrls, playlistTitles, playlistIds, entityId, resumeMs, progressRunnable and panelApi, and the periodic save is a ProgressRunnable. The listener still reads itemUrls, channelNames, itemTags, currentTag, startPosition, delayedTask and panel, so it has to follow. The uninitialized check should name "panelApi" so its message matches the field. The second is behavioural. The retry now swaps only the current item with replaceMediaItem instead of setMediaItem, so an episode list keeps its other entries. Swapping the current item for a new MediaItem makes Media3 report a media item transition with reason MEDIA_ITEM_TRANSITION_REASON_PLAYLIST_CHANGED. My handler would treat that like the viewer moving on. It would set positionRestored and reset the retry budget, so the count could never reach two and failover would never run. The resume seek would also be lost.

The narrowest fix is to return early on that reason as well as on an empty URL list. I could compare the old and new index or URI, or keep a flag around the retry. But the reason code already says exactly "the playlist changed, the viewer didn't", so the retry code needs no extra state. Auto-advance and user seeks to another item come with other reasons and still update the URL, title and id and reset the budget as before.

There is an edge I should check. The first setMediaItems when the playlist is loaded probably also reports PLAYLIST_CHANGED. With the guard, the listener no longer sets the title, URL or id for the first item. It also no longer marks positionRestored, which is probably what we want, since the resume seek should apply to the item the screen opened on. I need to confirm that the activity sets currentUrl, the title view and entityId from the intent before playback starts. An index past the end of a list still gives null. That keeps the URL and title but clears entityId, and that behaviour stays.

Other code moves with this. The stream URL resolver now reads retryCount, currentUrl, settings and panelApi.currentHostName and replaces only the current index. The activity needs retryCount and positionRestored in place of lastPosition and paused. The HLS check now ignores the query string. I should also confirm that nothing else still uses the old field names.

A Robolectric test should play an episode list against the test server and force a stream error on a later item. It should check that the playlist keeps its length and that the same index is re-requested. It should check that entityId and the title stay the same and that the resume seek still lands where it should. The retry count must not drop back, so a second error reaches failover. Moving to the next episode should still update the URL, title and id and stop the resume seek from applying.